Sharing a screenshot of the lesson content from the course learning screen goes through a general storage helper from the util package, not through the app's own file handling. The image should be written to and shared from a location tied to the app's share/FileProvider setup, so the path the PNG is saved to matches what the provider can serve. This keeps sharing working and puts file locations in one place.

Right now CourseLearnFragment takes the drawing cache of binding.layoutContent and compresses it as a PNG into a FileOutputStream opened on StorageUtils.getFile(activity, fileName). It then builds a content URI with FileProvider.getUriForFile, using the same StorageUtils call and the app's fileprovider authority, and fires an ACTION_SEND intent with type image/png. The problem is that the file location comes from an unrelated storage utility. If that directory is not one the FileProvider paths declare, getUriForFile throws and sharing fails. The fragment already imports app.common.FileUtils, so I'll move path resolution there with a dedicated getShareImageFile(activity, fileName) and drop the StorageUtils import.

Both call sites have to resolve to the identical File, or the URI won't point at what was just written. So I'm swapping them together rather than only changing the write path. The FileUtils helper probably needs to create its directory if it's missing, and it still needs checking against the provider paths XML. A test should confirm that the returned file's parent is covered by the provider, that getUriForFile succeeds for it, and that the written PNG is readable through the URI.